Loading the votes screen reads the coin balance through a method called `screenSize()`, a name that says nothing about what it returns. The task's result callback also doesn't look like the standard AsyncTask hook. Give these their real names so the coin-loading path reads correctly and the result handling is clearly wired to the task lifecycle.

The background load in LoadVotesTask does three things. It narrows the API client with setWidthRatio(0.5f) and relies on the finally block to restore full screen. It fills fragment.coins from CoinService.createAuthentication().screenSize(). It then makes at most two fetches, each followed by a 3.5 s sleep. Despite its name, screenSize() on CoinService gets the wallet and returns its coins, or 0 when the wallet is null. I'm renaming it to getCoinBalance() in CoinService, and the same misleading screenSize() name is being replaced in the other services too. Here I only need to update the call; the value and its null-to-0 fallback stay the same.

The result handler is currently named onLoadFinished(Boolean) and carries @Override. I'm renaming it to onPostExecute(Boolean). The other OwnAccountLoadTask subclasses are moving to typed doInBackground(Void...) and onPostExecute(Boolean), and this keeps LoadVotesTask consistent with them. The body stays as it is: clear fragment.loadTask first so onResume can start a fresh load, then hide the progress. I still need to check whether anything calls onLoadFinished directly. A test should confirm that after a load, loadTask is null, progress is hidden, and fragment.coins holds the wallet balance.